The record detail screen loses its data when Android re-creates it, for example after a rotation. Its record type is held only as a constructor field, so the re-created screen shows the wrong thing or fails. It should come back showing the same record. A test should prove it.

RecordDetailFragment takes its record type as a constructor parameter. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so `type` is gone. The same happens to SetTraPwdFragment, ChoiceBankFragment and BankCardAddPersonFragment. I move the type into the arguments under a private key and read it back through a getter. I keep a secondary constructor with the same signature so callers that pass the type don't change. Keeping state in arguments fits better than saving it in onSaveInstanceState, because the arguments are there from the first onCreate. One subtlety is the local `type` inside the data callback, which holds the income or expense label and shadows the field. That shadowing is harmless, so I only update its comment.

For the test in RecordsTest, I add a record with direction 1 and amount 8.0 to the fake server. I open RecordDetailFragment through the shared `recreated` helper, which waits for the screen, re-creates the activity and waits again. The check is that tvPayTotal reads "+8.0" and tvValue2 reads "收入" after re-creation. At the end I close all screens so later tests start clean.